The change-password presenter declares its SMS-verification callbacks with an unclear short reactive type imported as `j.c.s`, which hides the fact that these are RxJava singles. Signatures should name the real RxJava `Single` type so the code reads plainly and matches the rest of the app.

`ChangePasswordPresenter` passes an anonymous `PhoneVerifyView` presenter whose `verifyCode(sms, code)` and `requestCode()` return `s<Result<Any>>`. They delegate to `settingsInteractor.confirmPasswordChange(oldPassword, newPassword, sms)` and `requestPasswordChange(oldPassword, newPassword)`. The import `j.c.s` gives no hint of what the type is. The same short names appear across the codebase: `j.c.y.b` for a composite disposable, `.t` for `map`, `.w` for `filter`. So I am naming everything after the real `io.reactivex` types and operators in one pass. A local typealias would also make this file read better, but it would keep the unclear name alive while the other files move to `io.reactivex.Single`.

Behaviour must not change. Only the type name changes, and the delegation and arguments stay as they are. The overrides must still match `PhoneVerifyPresenter`, and the interactor's return types must line up. Those probably change in the same sweep, but I still need to check both. A test should confirm that `verifyCode` forwards the SMS along with both passwords to `confirmPasswordChange`, and that `requestCode` calls `requestPasswordChange`.